In the fund auto-investment detail screen, the method that builds the end-condition line uses the vague names `string` and `str` for its input and result, which makes it hard to read. I want clearer names with no change in behaviour, so the code is easier to maintain.

Right now `conditionText` takes a parameter called `string`. It compares it against three fixed labels: "设定结束日期", "累计金额上限" and "累计成功次数". For a match it formats the matching resource string, `condition_time`, `condition_money` or `condition_issue`, with `endDate`, `moneyLimit` or `successLimit` from `fundModel`. The result goes into a local called `str`, which starts as an empty string. Neither name says what the value means, so I'll rename the parameter to `condition` and the result to `text`.

This is a pure rename. Every comparison still calls `equals` on the literal, so a null condition is still handled. An unknown or null condition still returns the empty string, as the method's comment promises. Callers pass the argument by position, so they need no change. The same cleanup fits the investment list activity, where `str` in `configureHeader` becomes `title` and a throwaway local before `promptTrade` gets inlined. If a test is added, it should check that each label gives the same formatted text as before and that null gives "".